On tablets, after a menu fragment has been replaced (LoginFragment takes its place), picking that menu entry again no longer shows it. The menu silently falls back to the home screen tagged HOME. The entry the user picked should show its own fragment again.

In MenuHelper, the fragment is resolved from menuName through a chain of name checks, for example SETTINGS creating a new SettingsFragment. When nothing matches, the code falls back to a new MainFragment and sets menuName to HOME. On tablets, LoginFragment can take the place of a menu fragment, so that fragment is no longer found by its tag. Choosing the entry then goes straight to the HOME fallback, and the user lands on the wrong screen.

Before that fallback, I'll look up the menu's own instance for the menuItem in MenuItemListContainer. I'll use MENU_LAND_FRAGMENT_LIST when isTablet is true and MENU_PORT_FRAGMENT_LIST otherwise. Reusing the stored instance, rather than building a new one, keeps the same fragment the menu already owns, and tests can check that with assertSame. Only a genuinely unknown item still ends up on MainFragment tagged HOME, and I'll update the comment to say that. A tablet test should replace a menu fragment with LoginFragment, reopen the entry, and assert that the container's instance is back in content.